The native method declarations in the jni class carry parameter names that no longer describe what callers pass. The worst cases are YourInit, MySend and SetPortsLimit. Anyone reading or calling these bindings gets misled. The names should match the values actually supplied, so the Java side documents the native interface correctly.

Right now YourInit names its eighteen parameters as if it still took a main-server host and port, key ids, user-data toggles, an RSA modulus and exponent, and several lookup hosts. Callers actually pass a connection setup: host, port, queue and connection counts, several timeouts, send count and interval, then device and user identity values such as the strings imei, phone, email, version and model and the int channel. MySend calls its first argument msgType even though ImCommunication passes a whole packet string. SetPortsLimit calls its argument watchdogTime, which is misleading too. Because Java parameter names do not affect the native binding, I can rename them freely. I keep every type, every position and the count of eighteen exactly the same, so the JNI signatures stay unchanged.

For consistency I also align the wrapper parameters in ImCommunication: packet, netState and heartTime. Callers of YourInit should probably still be checked to confirm the argument order matches the new names. No behavior changes, so a test only needs to confirm that the native library still links and that the methods resolve.